When a user logs out from the settings screen, the login screen opens, but the screens behind it stay on the back stack. Pressing Back returns to app screens of the logged-out session. After logout, only the login screen should remain.

In the logout handler, the code sets the login status to false, clears the current user, and starts LoginActivity. The intent carries only FLAG_ACTIVITY_NEW_TASK, and then the code calls finish() on SettingActivity. The existing comment already says the problem: NEW_TASK alone does not clear the back stack. Only the settings screen is finished, so whatever activities opened it are still there under the login screen.

The fix I want is to add FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK. Android needs the two together: the task is emptied before LoginActivity starts. That removes every earlier screen in one step. The other option is to have each screen listen for logout or track open activities, which is more work and easy to get wrong. I'll keep the finish() call, which is harmless, and update the comment. A test should log out, press Back, and check that the app exits instead of showing an earlier screen.